The hash-mixing helper used by our entity and result classes' hashCode methods sits in a class named for URL joining, which has nothing to do with hashing. It is also reached through two different package imports and is called under two names. Callers should use one string-utility home with one name for this helper, so the code reads honestly and is easier to maintain.

Right now SeriesEntity.hashCode calls UrlJoiner.mixHash to fold episode into the running hash. It passes episode, the season hash times 31, and a multiplier of 31. The constructor's comment even names mixHash as the reason episode must be non-null. Other classes are inconsistent. Some import common.UrlJoiner and some import util.UrlJoiner. Some call mixHash and others call combineHash for what looks like the same fold, and FavoriteEntity also uses UrlJoiner.appendAndBuild in toString. A URL-joining class is the wrong place for these string and hash outlines. I am moving every caller to strings.StringOutlines and settling on combineHash as the one name, rather than keeping two aliases.

In this file the job is to swap the import and the call, and to update the comment so it says combineHash. The argument order and the 31 multiplier stay the same. Hash values should therefore be unchanged, provided combineHash folds exactly as mixHash did. That still needs a check. The point about null episode still holds, because the new helper probably does no null check either. A test should check that SeriesEntity hash values for fixed inputs are the same before and after the change. It should also check that equal instances hash equally, and that null audio and subtitle fields add 0. The other UrlJoiner callers in other files move to StringOutlines as well.